The common-path computation treats the last path component, the file name itself, as if it were a folder. So when all the inputs are the same file, or share a file name at the same depth, the result includes that file name instead of only the shared directory. It should return only common folders.

Right now each filename is split on File.separator into folders[i], and the outer loop walks every component of folders[0], including the final one. The final one is the file name, not a directory. The shorter-path check only stops when folders[i].length <= j, so a matching last component also gets appended to the prefix. With identical inputs, or inputs like a/b/x.txt and a/b/x.txt, the "common path" therefore ends in the file name.

The fix is to treat the last element of every split array as a non-folder. I cap the outer loop at folders[0].length - 1, and I stop matching once folders[i].length - 1 <= j, so a path with no folder at position j ends the prefix. Dropping the trailing element from each array up front would also work, but changing the bounds in place keeps the structure intact. Tests should cover identical paths, paths differing only in file name, and a bare file name with no folders, which should give an empty prefix.